Across the app, the results of findViewById calls are still cast to the target type by hand, for example to CustomFontTextView in the refund record adapter. Now that findViewById infers its return type, these casts are only noise. Remove them so view lookups read cleanly and stay consistent across adapters, views and helpers.

In the refund record adapter, each row is inflated from item_order_detail_protocol_info. The key and value text views are then looked up with findViewById and cast by hand to CustomFontTextView. The generic findViewById (probably from the compile SDK level the project is on) already returns whatever type the assignment asks for, so the cast adds nothing and only clutters the code. Behaviour stays the same. A wrong type still fails with ClassCastException at the assignment.

I'm dropping the casts everywhere in one sweep. The payment record adapter, the order list adapters, the carousel and refresh views, and the preview activity all get the same treatment. The generic findView helpers in TaggedDialog, BaseView and ViewUtils lose their unchecked casts and the @SuppressWarnings("unchecked") that went with them, and the ViewUtils doc comment is reworded. Nothing runtime changes, so no new test is needed. A build, plus a quick check that the order detail records still render, should cover it.